The bottom-nav and pre-cancellation composables in this file call Compose and Lottie through names that say nothing about what they do. Lottie playback goes through a Jackson annotation class, composition loading through a Jackson databind path, and animated visibility through a WorkManager internal. Brushes, the keyboard controller and the coroutine context also appear under single-letter names. This makes the screens hard to read and review, and easy to break. I want each call and type to read as the real library API it is, with the on-screen behaviour unchanged.

Today `BottomNavContent` reaches Compose and Lottie through identifiers whose meaning is unclear. `y0.h` renders a Lottie animation, and `com.fasterxml.jackson.databind.d_2.K` loads a Lottie composition from a URL. `androidx.work.impl.t.e` is called with a column scope, a visibility flag, a modifier and a content lambda, so it is plainly animated visibility. The remembered coroutine scope is built from `kotlin.coroutines.l.a`. Backgrounds cast to `androidx.compose.ui.graphics.l0`, and the keyboard controller is typed as `androidx.compose.ui.platform.p2`, both in a cast and in the constructor parameter `extra`. Lottie state is typed as `com.airbnb.lottie.compose.i`. The expand toggle on the row and on the chevron is wired through `androidx.compose.ui.a.a(modifier, PreCancellationExpandLambda(...))`.

None of these names tell a reader what the code does, and they tie this file to packages it has no business knowing about. The aim is readability and a clear dependency surface. Behaviour should stay as it is.

For each of these I swap in the name its use points to. The coroutine context becomes `EmptyCoroutineContext`. The brush casts become `Brush`. The keyboard controller, in the cast and in the constructor's `extra` parameter, becomes `SoftwareKeyboardController`. The Lottie types become `LottieAnimatable` for the animatable from `n0.N` and `LottieAnimationState` for the cast target.

I route Lottie loading, Lottie rendering and animated visibility through one project-level helper, `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls`. The other screens being cleaned up use the same entry points, so the mapping lives in one place and is not repeated per file. I keep every argument exactly as today: the default masks and `changed` flags such as 62, 129016, 65528 and 1572870 have to line up with the callee, or defaults and skipping silently shift. The `y0` import then has no remaining use here, so it goes.

For the click toggles, the two-argument `a.a` call takes a modifier and a factory that is invoked with a modifier, a composer and an int. That is the shape of `Modifier.composed`. So I rewrite both sites as `.composed { PreCancellationExpandLambda(expandedState, n).invoke(this, currentComposer, 0) as Modifier }`. This keeps tag 0 for the row and tag 1 for the chevron. The chevron still reads `rotation.value` at composition, so each animation frame still recomposes its modifier. I add the import for `androidx.compose.ui.composed`. The other files touched alongside this one import `currentComposer` explicitly, so I need to check that it resolves here too.

The casts are where this could go wrong. If the animatable or state objects at the Lottie sites are not actually the types I name, the error only shows at runtime, when a screen first composes. The two Lottie sites now use two different type names, so I need to confirm that both agree with what `n0.N` returns and with what the progress lambdas expect. Composition results stay typed as `com.airbnb.lottie.compose.q` and may be null at first. That path stays as is.

Any other code that constructs this lambda class with the keyboard-controller argument has to compile against the renamed parameter type. The helper object also has to exist, with signatures that match these call shapes.

A test should pin down the following, on each affected screen:
- tapping the row and tapping the chevron both toggle the expanded state;
- the chevron rotates across frames;
- Lottie content loads from its URL and plays;
- the amount input appears and hides with `isAmountInputVisible`;
- gradient backgrounds render;
- the keyboard hides through the controller.